RatingStarView selects its star images from hard-coded numeric resource IDs in rateLevel. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each one means. Star images should be picked by named drawable references instead.

Right now rateLevel is an int array of three raw literals, 2131231160, 2131231161 and 2131231162. Every value read from IndexedIntegers is used as an index into it, so 0, 1 and 2 each map to an image resource. The literals only stay correct while the generated R class keeps assigning those exact numbers. Adding or removing any drawable can shift them, and then the view shows the wrong image or fails to find the resource, with no compile error to catch it. I will replace them with R.drawable.rating_star_empty, R.drawable.rating_star_half and R.drawable.rating_star_full, in that order, and import jp.co.calvadex.GooBike.R. The same approach is being applied to the displacement picker dialog's view bindings, layout and strings.

The order matters because the values are used as indices. Index 0 must stay the empty star, 1 the half star and 2 the full star, and I should check that those three drawables match what the old numbers resolved to. A test should set each rating level and check that the matching drawable is shown.